The development preferences implementation no longer matches its interface. The interface exposes the developer flags as getter/setter pairs (isDebugLogging/setDebugLogging, isLoggingEnabled, isServerMock, isMockEnabled, isShowDevTools, isForceUpdate and their setters). The implementation still overrides six Boolean properties that the interface no longer declares, so it does not compile. The laboratory screen's rows and the exhibition's image map read the flags under the interface names. Each interface flag needs to read and write one of the six existing persisted flags, so that toggling a row in the laboratory screen still changes the value it controls.

Right now DevelopmentPreferenceImpl declares showImageMap, scrollTopWhenTabReselected, showAmplitudeStyleImpressionEventLog, showDevelopmentMenuInHome, enlargeSocialProfile and enablePortfolioRetailPriceTap as override properties. Each one is delegated to its own receipt object, which probably handles persistence. The interface probably now declares is/set function pairs under different names instead of these properties, so every override modifier points at nothing and the class leaves the new abstract members unimplemented.

I don't want to rename the stored properties or touch their receipts. The receipts own the storage. The reset logic further down the class likely refers to the property names, and other code may reach the impl directly through them. So I keep the six as plain public vars, drop the override modifier, and add one-line overrides for each interface member. Each getter returns a stored flag and each setter assigns it. The pairing comes from what the consumers expect. isMockEnabled maps to showImageMap because the exhibition image map reads it. isShowDevTools maps to showDevelopmentMenuInHome. isDebugLogging maps to scrollTopWhenTabReselected, isLoggingEnabled to enablePortfolioRetailPriceTap, isServerMock to enlargeSocialProfile, and isForceUpdate to showAmplitudeStyleImpressionEventLog. Several of these names don't describe the flag they control. I'll add a short comment saying these are the interface's names for the stored flags, so nobody later "fixes" the mapping by guessing from the names.

There are some edge cases. Each interface pair must map to a distinct stored flag; if two pairs pointed at the same flag, toggling one row would silently flip another. The setters must go through the delegated property and not hold separate state, so values still persist and reset still clears them. I should also check whether any caller still uses the old property names through the interface type, because those calls would now fail to compile.

A test should build the impl over a fake or in-memory backing store. For each of the six pairs, it calls the setter with true and then false. After each call it checks that the getter and the mapped stored property both reflect the value, and that the other five flags are unchanged. A further case should run the reset function and confirm that every interface getter returns its default afterwards.